The board transfer test is unreliable. After the Notebooks tab is opened and left, each page shown asks the connected board on its own how many pages it holds, and it shows a red point on the connect icon when pages are waiting. The test taps the connect icon without waiting for that, then waits a fixed interval for the transfer question. If the board has not answered yet, the test reads the wrong dialog or none at all, and the assertion gives no hint of what was shown. The test should wait for the app's real state and, when it fails, report the dialog text it found.

Right now the test clicks tab 1 and then tab 0 back to back. It then clicks tv_connect_btn, calls BoardSession.pass(300) once, takes ShadowDialog.getLatestDialog() and checks that its texts contain "2". Showing a page probably starts its own request to the board, and that request finishes later; the red point connect_red_point under rl_title becomes visible when the answer arrives. Nothing in the test waits for that answer. If it is still in flight when the connect icon is tapped, the confirm dialog may not exist within the fixed 300, and getLatestDialog may return an older dialog. The failure then shows up as an assertion without a message.

I want a helper, waitForRedPoint, that uses TestNotes.waitFor to pass time in steps of 100 until the red point on the currently shown page is VISIBLE. I call it after each tab click so that each page's own request has finished before the next step. Before tapping connect I store the latest dialog. Then I poll until getLatestDialog differs from it, instead of sleeping a fixed amount. Comparing dialogs by identity catches a new dialog even when an older one is still around.

The helper reads the red point through Screens.shown(gallery, R.id.rl_title), because both tabs probably have a title bar and only the visible one counts. The assertion keeps its check for "2" but passes the collected texts as its message, so a failure shows what the dialog actually said. This needs the View import. The later "pages stored" wait stays as it is. The test still pins down that the question names two pages and that confirming it stores them.